After a user logs in through the web page embedded in AboutAct, the page should load again with the user's id appended, the same way it looks for a user who was already logged in when the screen opened. The login callbacks should also agree with the current bridge class and its field names.

LoginCallback2 is typed against a nested AboutAct.QybNative. When the activity is not finishing, it shows a toast and then calls refreshUserInfo on the outer activity. LoginCallback3 does the same job but calls a differently named onLoggedIn. QybNative is its own class now, and it exposes the activity as outer, so the callbacks should refer to QybNative directly. I want one clear entry point on AboutAct for "login succeeded from the page." That method reloads the webView with url plus "&" plus the uid from SessionManager, matching what initData probably does for a logged-in user. I prefer this over re-running the whole activity-data fetch, because only the page needs to change. Both callbacks will call it.

The isFinishing guard stays, so a closing screen gets neither the toast nor the reload. I should check that url always already carries a query string, since "&" is appended without any check. A test should pin down two things. On a successful login with a live activity, the toast appears and the page loads with the uid. When the activity is finishing, neither happens.